The ad list adapters no longer agree with the shared ad item model. In this adapter, the click handler reads fields that the item no longer uses, and the long-press handler calls a method the item adapter no longer uses. As a result it falls out of step with the other list adapters, probably to the point of not compiling. Tapping an item should still load the chosen network with its selection state. Long-pressing should show or hide the item details, the same way it does in the other list views.

At the moment, the item click in NativeListAdapter removes the layout from its parent and then branches on adItem.enabled. In each branch it calls AdManager.loadNetwork with adItem.network, requestIndex and a final flag of true or false. The long press calls refresh() on AdItemAdapter. The sibling list adapters are being moved to a common shape: they read selected and name from AdItem, and they call toggleDetails() on the adapter. That means this file has to follow, or it drifts and probably breaks.

I'm keeping the change narrow. I switch the condition to adItem.selected and pass adItem.name to loadNetwork, with the other arguments left alone. The two branches could be merged into a single call that passes the flag directly, but I'm leaving the if/else in place so this file matches the others and the edit stays purely a rename. The long press still returns true, so it still consumes the event. It's worth checking that toggleDetails() really covers what refresh() did before. A test should confirm that a selected item loads with true, that an unselected item loads with false, and that a long press switches the details view without firing the item click.